The notice service gets flaky. Every time the service is started again, another background worker begins draining the shared queue of pending notice tasks. Tasks queued from other threads can be skipped or dropped when the worker is iterating at the same moment. A notice list response with no data body crashes the send-id update with a null pointer. I want exactly one worker per running service. Queued tasks must be handled reliably no matter which thread adds them. An empty response must be ignored quietly.

Right now onStartCommand sets the static isRun to true and spawns a new Thread(this) on every call. Android calls onStartCommand for each startService, so repeated starts pile up workers, and all of them loop over the same static allTask list. Meanwhile newTask appends to that ArrayList with no coordination. The run loop walks it with an Iterator and quietly swallows ConcurrentModificationException and NoSuchElementException. So a pass that collides with an add is simply abandoned, and with several workers the same task can be processed twice. isRun is also a plain static field. Its update from the main thread has no guarantee of being seen by the worker loop.

I'll guard the start so a thread is only spawned when isRun is false, and mark isRun volatile. The check-then-set isn't atomic, but onStartCommand runs on the main thread, so that is probably enough. For the list, I'll lock on allTask itself, both in newTask and around the iterator block inside the loop. The Thread.sleep(200) stays outside the lock so producers aren't held up during the sleep. I'm choosing this over swapping in a concurrent collection because the loop removes through the iterator and does retry bookkeeping, and a plain monitor leaves that logic as it is. Whatever runs inside the loop now holds the lock, so it still needs a look to confirm it doesn't block for long or call back into newTask from another thread.

Separately, setSendId dereferences result.datas.resultDatas directly. I'll check datas for null first.

Tests should pin down three things. Calling onStartCommand twice starts only one worker. Tasks added while a pass is in progress are eventually handled. setSendId with null datas returns without throwing.